When the headend parses its configuration, the size of each module's block is hard-coded as 11 × 20 + 4 in two places. Whenever the per-module decoder layout changes, the module count and per-module offsets go wrong. The parsing should follow the module's own definition of its config size.

Right now the Headend constructor derives modulesNum as (configValues.size() - 4) / (11*20 + 4), and derives each module's baseIndex from the same literal. The comment explains it: a module block is 4 connection values plus 20 decoders of 11 values each. That layout belongs to Module, yet Headend repeats it as magic numbers twice. If Module ever changes its decoder count or fields per decoder, this class silently miscounts modules and reads values from the wrong offsets. I want Module to expose a constant, BLOCKS_IN_CONFIG, for the decoder portion of the block, and to use it in both spots. The "+ 4" connection values stay here because Headend reads ip, port and the other connection fields itself.

I could add one local constant in Headend, but that would still duplicate knowledge that Module owns. Module has to define BLOCKS_IN_CONFIG equal to 11 * 20 so current configs parse the same way. The inline comment should probably be reworded so it doesn't restate the numbers. A test should check that a config with N full module blocks yields N modules, with each module's ip and port read from the right offsets.